The lyric lookup and parsing code in LrcTools uses confusing local variable names. The index of the matched lyric line is called "Jndex" in both the field comment and the lookup method, which reads like a typo. The parsed timestamp of each line is called "introTime", even though it is simply the line's start time in milliseconds, the value later read back with getMillisecond. Rename these so the code says what it means and is easier to maintain. Behaviour must not change.

The lookup method first checks whether the time falls outside the cached span from previousTime to nextTime. If it does, it calls dichotomySearch over lrcLines and stores the result in a local named Jndex. When that value is within the array bounds, the method sets previousTime to that line's millisecond. It sets nextTime to the next line's millisecond, or to maxTime for the last line, and sets currentLrc to that line's text. The comment on currentLrc also says it is set "according to Jndex". In the parser, each regex match becomes a time computed as minutes times 60000, plus seconds times 1000, plus the two-digit fraction times 10. That value is held in introTime and passed to the LrcLine constructor. Neither name describes what it holds. Jndex is unclear and looks like a misspelling of index, and introTime suggests an intro offset rather than a per-line start time.

I'll rename Jndex to index everywhere it appears in that branch, and fix the field comment to match. I'll rename introTime to millisecond, which matches getMillisecond on LrcLine and makes it clear what the constructor argument is. These are all method locals, so nothing outside the file refers to them. I'm leaving method names, fields and the LrcLine API alone, because renaming those would reach other code for little gain.

Each use has to change together. That means the bounds check, the last-line check, the two array reads, the index + 1 read for nextTime, and the currentLrc assignment. The time calculation itself must stay exactly as it is. This is only a rename, so existing tests should pass unchanged. A quick check that [01:02.50] still parses to 62500 and that lookup still returns the right line and span would confirm nothing slipped.